Tapping "Go to redeem" on the My Stamps page does nothing for a member who has a stamp tier. It should open the treasure description dialog showing the offer for that member's tier, as the stamps reply gives it, so members can see what they can redeem.

Right now the btnGoToRedeem handler looks up the offer with getOrNull at the stored user's tier minus one, and silently does nothing when that lookup fails. The stored tier probably gets lost: clearSession rebuilds the user from the profile, which has no stamp tier, so the tier the stamps page saved (MyStamp.tier, sent as total_points) is overwritten. That sends the lookup out of range and the button does nothing. The real fix is in clearSession, which should copy the current user's tier into the rebuilt user.

In this file I want the handler to call openTreasureDescDialog directly with the offer's tierContent.content, instead of a silent no-op that hid the lost tier. This indexes the list directly, so an empty offers list or a tier of 0 would still need a look. A test should stub a tier of 2 in the stamps reply and wait for the offers to load. Tapping the button should then show entry 1 of treasure_tier_offers in the dialog's tv_content.